When code calls notifyDataSetChanged on the adapter it handed to AdvancedViewPager, the pager does not update and its page count stays stale. The pager only reacts when the change goes through its wrapper. Changes reported on the user's own adapter should refresh the pager and its page count too.

Right now PassthroughAdapter only reacts in its own notifyDataSetChanged override. That override calls super.notifyDataSetChanged, forwards to adap.notifyDataSetChanged, and sets viewPager.pageCount when a pager is attached. The pager observes the wrapper, not the wrapped adapter. So a caller holding the original adapter, such as a test that changes the count and notifies on it, sends a notification nobody listens to. I could try to hand callers the wrapper, but they keep a reference to their own adapter. The cleaner fix is for the wrapper to register a DataSetObserver on adap in its constructor. Its onChanged calls PassthroughAdapter.super.notifyDataSetChanged and refreshes pageCount from getCount(), but only while viewPager is non-null. The override then shrinks to forwarding to adap, and the observer does the rest without refreshing twice.

One loose end: the observer is never unregistered. detach() probably needs a look to see whether a stale wrapper can still fire after it is replaced, although the null check on viewPager limits the effect. A test should change the backing count, notify on the original adapter, and assert that the pager's page count and pages follow.